InvitationWithdrawStartTask still builds its request against the old app.sdk.base.net.client API. That networking layer is being replaced by support.net.client. The other coin tasks are moving to the new client, and this one needs to move as well. It should keep the same endpoint, method code and listeners, so the invitation withdraw-start call keeps working once the old client is gone.

Today run() takes the URL from apiClient.getUrl with the overseas_game_service key and /api/invitation_ad/withdraw_start. It sends an empty JSONObject through a NetRequest.RequestPackage built with newRequest(). It sets successListener to an InviteInfoResponseListener, errorListener to an AdBonusErrorListener and method to 0, then calls build().request(). The new client puts the same idea under different names. The import comes from support.net.client, URLs come from buildUrl, the builder type is RequestPackage.ApiRequestBuilder from newRequestBuilder(), the success field is just listener, and sending is build().execute(). I am making a direct rename of each call rather than wrapping the old API behind an adapter, because the sibling tasks are being converted the same way.

I am keeping the current behaviour as it is. The URL is still resolved outside the try, method stays 0, the body stays empty, and a caught exception is still only printed, with no callback fired. It is probably worth checking that execute() covers what request() did here. A test should confirm the built request carries the withdraw_start URL, method 0, an empty body and both listeners.